The video player screen should be brought onto the same fragment and device helpers the other screens now use. It still opens its transaction through a different manager accessor and checks the Jelly Bean version with an old helper name. The screens should stay consistent, and the player should keep adding its edit fragment and clearing its background as before.

In onCreate the screen gets its transaction from getFragmentManagerHelper().beginTransaction(), then adds the EditFragment into R.id.edit_layout and commits. Other screens such as SearchActivity and ExchangeRecordActivity are switching to getSupportFragmentManager().beginTransaction(), which returns the same FragmentTransactionHelper type. I'll make the player call that too, so it doesn't depend on a separate accessor. I still need to confirm that BaseFragmentActivity exposes getSupportFragmentManager with that return type. In the MEDIA_INFO_VIDEO_RENDERING_START branch the check is DeviceUtil.hasJellyBean(). The DeviceUtil class now offers isJellyBeanOrLater(), which compares SDK_INT against JELLY_BEAN with the same >= test, so I'll call that and leave the setBackground/setBackgroundDrawable fallback unchanged.

Any other caller of hasJellyBean probably needs the same rename, and that still needs a look. A test should check that the edit fragment ends up in edit_layout after the player starts. It should also check that rendering start clears the player background.